Every call to sendLogToServer leaks resources. The output writer is never closed and the HTTP connection is never disconnected, so repeated logging piles up sockets and streams. Each call should release both, whether the request succeeds or throws, and still return the response code or -1.

Right now sendLogToServer opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes and flushes the message, then reads responseCode. Nothing ever closes the writer or calls disconnect on the connection. An exception thrown by setting the request properties, by the write or by reading the response code goes straight to the outer catch, which returns -1 and leaves everything open. Since this runs for every log message, the leaked streams and connections probably build up.

I'll wrap the writer in Kotlin's use so it closes even when the write fails. Closing the body stream before reading responseCode is also the normal order for HttpURLConnection. The whole request then goes inside a try/finally that calls connection.disconnect(). I'm choosing try/finally over calling disconnect inside the outer catch because disconnect has to run on the success path too. The outer catch still maps any failure to -1, so callers see the same return contract. A test should confirm that disconnect runs after a successful post and after a write that throws.